When a request made through a presenter fails and the screen relies on BaseCallback's default error handling, the user should see a short toast explaining what went wrong. An HTTP failure should read "服务器错误(404)" with the status code filled in. A connection failure should read "网络连接失败，请检查网络". Nothing in the data-layer tests checks this today, so a change that breaks the messages or posts them off the main thread would go unnoticed. Add a regression test that covers both cases.

The data-layer tests already cover the token header, the authenticator returning null on a 401, and the read marks. They say nothing about what happens after a request fails. Presenters go through BasePresenter.addSubscription with a BaseCallback, and by default BaseCallback probably turns the throwable into a toast. That toast has to appear on the main thread. Under Robolectric, the Rx schedulers may deliver the error on a background thread first, so a plain assert straight after subscribing could run too early. I should check how BaseCallback chooses its text before I fix the expected strings.

I'll add a small helper that builds a BasePresenter over a throwaway view object. It subscribes Observable.error(error) with a BaseCallback whose onNext does nothing, so only the default error path runs. I'm deliberately not calling BaseCallback's error method myself. Going through addSubscription is the real route a presenter takes, so it tests the thread hop as well as the message mapping. To wait for the toast I'll use the project's Idle.until helper and keep checking ShadowToast.getTextOfLatestToast() until it matches. A fixed sleep would make the test slow or flaky.

I want two cases. The first is a retrofit2 HttpException built from a 404 error response with an empty body, which should give "服务器错误(404)" and shows the status code is included. The second is a ConnectException, which should give "网络连接失败，请检查网络". The two cases run one after the other in one test, and each waits for its own exact text, so the second wait can't pass on the first toast. Only the test class changes. It needs imports for Idle, BaseCallback, BasePresenter, HttpException, rx.Observable, ConnectException and ShadowToast.